The helper classes behind the view-model lazies in InternetPackageFragment and MusicMoreListFragment carry `$` in their names, and some are only numbered (`$viewModel$2`, `$viewModel$5`). That makes them hard to read and search. They should get plain, descriptive names that say what each one supplies, and behavior should not change.

Each fragment's constructor builds two small Function0 lambdas. One is an owner producer that returns the fragment itself. The other is a store producer that calls the owner producer, casts the result to ViewModelStoreOwner, and returns its store. The store producer is passed to FragmentViewModelLazyKt.createViewModelLazy along with getDefaultViewModelCreationExtras. The logic is fine. The problem is naming. InternetPackageFragment$OwnerProducer at least hints at its job. MusicMoreListFragment$viewModel$2 and $viewModel$5 say nothing, and the `$` makes them look like nested classes even though they are top-level.

I am renaming both pairs together to the same descriptive pattern, FragmentOwnerProducer and FragmentStoreProducer, so the two fragments read the same way. I am not merging them into one shared generic producer, because that would be a behavioral refactor and not a rename. The class files, their constructors, and both constructor call sites change. Any other references to the old names probably need a search as well. A test should confirm that each fragment still resolves its view model from its own ViewModelStore.